The abstract type that every padding scheme extends, OAEP among them, is called `BlockCipher`, and its methods are called `encrypt` and `decrypt`. These classes only add or strip padding. They never encrypt anything. Callers such as the RSA and CBC ciphers therefore read as if they encrypt twice. The type and its methods should be named for what they actually do, padding and unpadding, so the code can be understood.

At present `OaepPadding` extends `BlockCipher` and overrides `encrypt(byte[], int)` and `decrypt(byte[], int)`. `encrypt` builds the OAEP-encoded block, and `decrypt` checks and strips it, throwing `BadPaddingException` when the input is shorter than twice the digest length plus one. The base class's own doc comment already says that `encrypt` pads and `decrypt` removes padding. So the names are simply wrong for what the code does. I will rename the base type to `Padding` and its methods to `pad` and `unpad`. Adding aliases beside the old names would keep the misleading names alive.

This is a pure rename, so the behavior and the exceptions each override throws stay as they are. Every subclass has to follow: NoPadding, ZeroPadding, AnsiX923, Pkcs5, Pkcs7, Pkcs1 and OAEP. So do the callers `RsaCipher` and `CbcCipher`, along with the `create` factory. Other references probably still need a check. Tests should confirm that `pad` and then `unpad` round-trips for each scheme and that short OAEP input still raises `BadPaddingException`.